The podcast tab's fragment no longer lines up with the classes it calls. It still uses old names for starting and stopping the image slider, and old tooltip behaviour and callback types. It also enables nested scrolling on the podcast list through a call with an unclear, cryptic name. The fragment should build against the current slider and tooltip APIs. Sliders must still stop when the list is replaced and restart when pinned items come back. The search hint tooltip and nested scrolling must keep working as they do now.

Today PodcastFragment walks the list items in three places and casts every ImageSliderItem it finds. When a new item list arrives it calls stop() on each slider. When the pinned items are restored, in two separate paths, it calls start(). The tooltip code builds a Tooltip at 0.8 of the screen width with the ToolTipAltStyle style and a TooltipBehavior(6). It sets a MainPageTooltipCallback on it and shows it to the LEFT of the anchor. The list view gets nested scrolling through ViewCompat.n0, whose name says nothing about what it does.

The slider now exposes stopSlider() and startSlider(), so I switch each call site to those names and keep the same direction at each one. The tooltip action type is now TooltipAction. TooltipRunnable is moving to TooltipAction(6) too, so both tooltips end up on one type with the same argument. The callback becomes PodcastSearchHintCallback. I still need to confirm it takes the MainPage the way the old callback did, and that its dismiss handling matches what the hint expects. I could keep the cryptic ViewCompat call, but I'll use the readable setNestedScrollingEnabled(podcastListView, true), since that is probably what n0 does. I should check that nothing else relied on n0 doing more than that.

This is a naming alignment, so no behaviour should change. The width factor, the style, the LEFT gravity, the divider and the MATCH_PARENT layout params all stay as they are. A test should confirm that sliders stop when the list is replaced and start again on both pinned-restore paths. It should also confirm that the hint tooltip still appears and fires its callback, and that the list still scrolls nested inside its parent.